The item screen's three expandable choice lists (option groups of the chosen size, fixed extras, and sizes) each carry their own full copy of the same adapter machinery. That covers group and child lookup, counts, ids, header inflation, row inflation and view lookups. The only real difference between them is how one child row's name, price and checkbox get filled. Any fix to the shared behaviour has to be made three times and can drift. I want the common list behaviour kept in one place, with each list stating only how its rows show. What users see on the item screen should stay exactly as it is.

Today ExpandableListAdapter extends BaseExpandableListAdapter directly. It stores the context, the header list, the header-to-children HashMap and the language string, and it implements every method itself. getChild looks up the header's list and indexes into it. getChildId and getGroupId return positions. getChildrenCount and getGroupCount return list sizes. getGroupView inflates list_group and sets lblListHeader. hasStableIds is false and isChildSelectable is true. getChildView inflates list_item when there is no convertView and finds lblListItem, lblListItemPrice and check. Only then does it do anything specific to Datum_: name and price in Arabic or English depending on Lang, and the checkbox from isFlag. The extras and sizes adapters repeat all of this word for word over Datum and Info.

So the duplication is almost total, and a generic base class fits. I'll pull everything except row binding into an abstract GroupedChildrenAdapter<T>. Its getChildView does the inflate and find, then calls an abstract bindChild(T, TextView, TextView, CheckBox). Passing the three views instead of the whole row keeps subclasses unaware of layout ids, and they no longer need R or LayoutInflater. I could have the base take a lambda or strategy instead of subclassing. But the three public classes are built by name on the item screen, so keeping them as thin subclasses with unchanged constructors means callers don't change at all. Lang becomes protected so bindChild can read it. The base constructor can be package-private because all subclasses live in the same Adapters package.

The cast from getChild's Object back to T is unchecked. It is only sound because the map is typed HashMap<String, List<T>>, so I'll suppress the warning on that one method rather than widen it. Behaviour for this adapter must not move. Arabic shows getNameAr and getPriceAr, any other language shows the English pair, and the checkbox follows isFlag. The other two keep their own quirks inside their bindChild. Extras always show getPriceEn whatever the language, and sizes keep whatever formatting they do today. The base must not normalise those. Null handling is unchanged too. A header with no entry in the map still fails in getChild and getChildrenCount as before, so this refactor neither fixes nor hides that.

The sizes and extras adapters get the same treatment in the same pass. Each one drops its copies, switches to extending the base with the right type argument, and keeps only its binding body. I should also check whether anything reaches into the removed private fields, or depends on these classes extending BaseExpandableListAdapter directly. Probably nothing does beyond setAdapter on an ExpandableListView, which the base still satisfies.

A test should check that each adapter reports the right group count, children count and getChild result for a small map. It should also bind a child row under "ar" and under "en" and assert the name text, price text and checked state. For the extras adapter, the price should stay English in both languages.